Some Bluetooth helper methods in BlueRadUtil name their characteristic variables with cryptic abbreviations such as trChar and iChar, which makes the code harder to read. Give them clear, descriptive names so the helpers are easier to follow, with no change in behaviour.

The read helper looks up a BluetoothGattCharacteristic from the service by charId and stores it in a local called trChar. It returns false with a warning if the characteristic is null. Otherwise it calls gatt.readCharacteristic and logs the result. hasIndicateOrNotification takes its argument as iChar and checks the notify and indicate property bits. Neither name says anything useful. "tr" and "i" are unclear, and they differ between methods that handle the same kind of object. I rename both to characteristic, which matches the type. Neither name collides with anything in its scope: one is a local, the other a method parameter.

A parameter name is not part of the Java method signature, so callers of hasIndicateOrNotification need no change. The local rename is contained within the read method. No other files need to change. Behaviour, log messages and return values stay exactly the same, so existing tests should pass unchanged and no new test is needed beyond a compile check.